Each time a screen asks a repository for its Room data, for example when the user centre rebuilds its view and reads the stored user again, a new live query is started, and every earlier one stays subscribed. After a few reads, one change to the table re-runs the same query once per earlier read, and all of them post to the same LiveData. Finished writes are also held for good. A LiveData should keep one live query, the latest one, and a write should be let go once it ends.

Today `CustomDisposable.addDisposable` subscribes the Flowable on the io scheduler and puts the result into a static CompositeDisposable that is never cleared. Room Flowables emit again whenever their table changes. So every call to something like `getGKUUser` leaves another subscription running, and one insert into gku_user fires the query once for each call made so far. The Completable overload has the same shape: its subscription stays in the set after the write completes.

I don't want to turn the queries into one-shot reads. The repositories hand out LiveData that callers expect to follow the table. The useful unit is the LiveData being fed, so callers pass that object as a key. I keep a ConcurrentHashMap from target to its current Disposable, because the calls may come from different threads. When a new query for the same target comes in, I take the previous one out with `compositeDisposable.remove`, which also disposes it. Several lookups in the announcement repository share `announcementMutableLiveData`, so a new lookup by title or content ends the previous one's live updates. That fits, since only the latest result is meant to land there. Every caller of the Flowable overload needs the extra argument, probably the repositories' own LiveData fields.

For writes, I add the Disposable in `doOnSubscribe` and drop it in `doFinally` with `delete`, not `remove`, because the stream is already over. The test swaps in an in-memory database with a query callback and counts `SELECT * FROM gku_user`. It reads the user three times, stores a user, and asserts exactly four reads: one re-run, not three.